In the colour selection list, a card whose item has no cart quantity can still show the previous item's selection: a coloured border, the blur overlay, the tick and a count badge. This happens after scrolling because recycled cards keep their old look. A card with no quantity in the cart should always look unselected, in both the in-stock and bulk modes, so users are not misled about what is in their cart.

In the adapter's bind code, each of the two branches (in-stock, which is gated on a login pref, and bulk) first checks whether the item has a cart quantity. Inside that check, the stroke, `ivblur`, `ivTick`, `txtSelectedQuantity` and `cardCount` are all set explicitly. When the quantity is null, nothing is touched. The existing comment even admits that a recycled holder can then show the last item's selection. That missing else branch is the whole cause. RecyclerView reuses holders, so any state not reset on bind leaks over.

I'll add an else branch to the quantity check in both modes. It sets `cardParent` to the transparent stroke colour with width 0, hides the blur and tick, clears the quantity text and hides `cardCount`. This mirrors the existing "not selected" handling, and I'll update the comment to match. I could factor the reset into a helper, but keeping it inline fits the current style. A test should bind a holder with a selected item, rebind it to an item with a null quantity, and check that everything is cleared in both modes.